The business-logic classes disagree on which feature-flag and validation-event APIs they use. ItemResponseBL imports FeatureFlags from one package and an event bus from another, while sibling classes use different packages and method names for the same flag check and the same event. I want ItemResponseBL aligned with the shared feature-flag library and the shared validation event bus so the code builds and behaves consistently.

Today ItemResponseBL checks the "feat_clf-21422_android_use_new_validation" flag through featureflags.FeatureFlags.isEnabled. When the flag is on, it posts an ItemValidationEvent built from the checklist response id and item id on EventBusProvider.bus, and any exception is logged without undoing the save. ItemResponseOptionBL, ValidationBL and ActionPlanBL are all being moved to nordevex.FeatureFlags.isFeatureEnabled. ItemResponseOptionBL also now posts events.ValidationEvent on events.EventBusHolder.bus. If ItemResponseBL keeps its old event types, whatever subscribes to the shared bus probably never hears about item response saves.

So I'm changing only the imports and call sites here: FeatureFlags.isFeatureEnabled with the same flag key and the same false default, and EventBusHolder.bus.post(new ValidationEvent(checklistResponseId, itemId)) with the same arguments. The try/catch and the log message stay the same. I still need to check that ValidationEvent's constructor takes those two ids in that order, and that subscribers listen for ValidationEvent. A test should pin down two things: with the flag on, saving a response posts exactly one ValidationEvent carrying the right ids; with the flag off, nothing is posted.